The category selector's list needs an "edit categories" row at its end. Today the donate adapter delegate only recognises donate items. It claims nothing for any other view type and fails when asked to build a holder for one. So the selector cannot show that row, and users cannot reach category editing from it.

Right now `DonateAdapterDelegate` matches only `DonateAdapterItem` when `viewType` is `DonateViewHolder.VIEW_TYPE`. For any other view type `isForItem` returns false and `createViewHolder` calls `error`. I plan to turn that fallback into the edit row. Other view types will claim the new `app.editcategory.AdapterItem` and build an `EditCategoryViewHolder` with the same `colorProvider` and click handler. This reuses the delegate's existing constructor wiring instead of adding a separate delegate class.

The weak point is the click handler. `EditCategoryViewHolder` wants a `(DelegateViewHolder<*>) -> Unit`, so `onBuy` has to be cast. That only works if every caller really passes a handler that accepts any value. `DismissHandler` now takes `Any`, which fits, but I still need to check the other call sites. A test should confirm that the edit row appears after the category rows in the selector and that tapping it does not crash. It should also confirm that tapping a category row still sets the note's categories, so the donate path and the category rows keep working.